Several binary config-setting production classes refer to their three children, left operand, right operand and location, by the bare numbers 0, 1 and 2. These numbers appear in the static setup of the inherited-attribute table, in the child accessors, and in every attribute equation that reaches into a child. The pairing of number to child is only recorded in comments, so a misplaced digit quietly decorates or reads the wrong child. Every child reference should name the child it means, so the code reads correctly and stays correct if the child layout ever changes. Behaviour must not change.

Today the production for the post-forward modulo-equals config setting fills `childInheritedAttributes` rows 0, 1 and 2 in its static block. A comment explains that these rows match `i_lhs`, `i_rhs` and `i_l`. The numbers mean the lhs `ConfigSettingExpr`, the rhs `ConfigSettingExpr`, and the `Location`. `getChild` and `getChildLazy` switch on the same three literals. The equations for `preAst`, `preConfigVars` and the merged `exprType` call `childDecoratedSynthesizedLazy` with 0 and 1, and `childDecoratedLazy` with 2. The inherited equations that set `parentExprType`, `numPrevConfigVars`, `env` and `givenExecTimeEnv` on the children also index the table with 0 and 1, and read the lhs through index 0.

The trouble is not a wrong result now but how easy one would be to write. The env rule is a good example: the rhs gets the parent env plus the lhs `defs`, and the lhs never sees rhs defs. That rule lives entirely in which digit appears where. `numPrevConfigVars` is similar. The rhs offset is the parent count plus `PlistLength` of child 0's `configVars`, and it must agree with `Pappend` putting lhs vars first. A 0 swapped for a 1 in any of these still compiles, still runs, and quietly breaks scoping or config-variable numbering. The comments are currently the only thing tying number to meaning.

I want every one of these sites to use the named child index constants the comment already refers to. Those names probably already exist on the class and equal 0, 1 and 2 in that order; I need to confirm this before relying on it. The `switch` statements in `getChild` and `getChildLazy` add one requirement: Java only accepts compile-time constants as case labels. So the names must be static final int fields initialised with literals, not values computed at run time. If they are declared that way, the substitution changes only spelling.

I considered wrapping each child read in a small helper per child, such as an lhs-configVars accessor. That would be more code and would change the shape of every equation for little gain. The table rows and the switch labels would still need indices anyway. Plain substitution of the name for the number keeps the structure the same and matches how the rest of the framework already talks about children by index.

This is not confined to one file. The xor, overloaded bitwise-or and div config-setting productions show the same pattern: table rows in the static block, switch cases, and `childDecoratedSynthesizedLazy(0, …)` or `(1, …)` plus `childDecoratedLazy(2)` inside their `preAst` and `preConfigVars` equations. Probably the other binary config-setting productions do too, and they should get the same treatment so the style stays uniform. I have to catch every literal. That includes the location child passed undecorated through `Thunk.transformUndecorate`, and the reads of child 0 tucked inside the rhs inherited equations.

As a check, the whole project should compile, which also confirms the constants are usable as case labels. The existing behaviour tests for config-setting expressions should pass unchanged. A focused test worth keeping would build a `modEq` config setting whose lhs introduces definitions and config vars. It would then assert three things. The rhs sees the lhs defs in `env` and `givenExecTimeEnv`. The rhs `numPrevConfigVars` equals the inherited count plus the lhs var count. `getChild` and `getChildLazy` still return null for an index outside 0 to 2. Those assertions would catch any mixed-up index here or in the sibling productions.